The comments in MerchantAdapter2 and the other list adapters call the header field "c", but the code checks customHeaderView. Readers must guess which field the comments mean. The comments should name the actual field so the documented position shift can be matched to the code it describes.

In MerchantAdapter2 the class Javadoc and the comment in getMerchant describe a one-step shift that applies "when c is non-null". The code right below tests customHeaderView != null and then decrements position. No field called c appears near the comment, so the comment points at nothing a reader can find. The same stale "c" appears in the comments of DiscountAdapter, OrderAdapter, IntegralAdapter, CityAdapter2, CouponAdapter, RecommendAdapter and the click listeners. I am fixing them together so the wording matches across adapters.

The fix is text only. I replace "c" with customHeaderView and rewrap the lines, and nothing about behaviour changes. I am not touching the bounds logic in getMerchant, such as the end-of-list null return. The comments should still describe what the code does, not what it might ideally do. Since no code changes, no test is needed. I will still grep for any remaining bare "c" references in adapter comments.